The summary (riepilogo) screen fragment is hard to read and maintain. It extends a base class, overrides lifecycle methods, holds an activity type and builds network requests, all under short, unclear names. It no longer matches the neighbouring fragments, which now use the standard Android lifecycle names and plain request and helper names. I want this fragment brought in line with them so it compiles against the shared pieces and can be read without guesswork. The behaviour must stay exactly the same: the same layout, the same view wiring, and the same refresh request with the shared retry policy.

Right now the fragment extends `w_2`, stores its host as `h.i`, and does its setup in two overrides. `C(View, Bundle)` caches `g()` as the activity and looks up the recycler and the quantity input. `v(LayoutInflater, ViewGroup)` inflates `fragment_riepilogo`. The refresh path builds a `v0.g_2` with the built URL, a `GradientColors(this, 11, code)` success handler and a `RefreshErrorListener`. It then sets `request.j` to `AppUtils.retryPolicy` and passes the request to `AppUtils.enqueueRequest`. What those names mean is unclear from the code. The positioning, transfer and uscita fragments are moving to a readable base fragment, `onCreateView`/`onViewCreated`, an `AppCompatActivity` host, a `JsonRequest` with a `retryPolicy` field, and `AppUtils.enqueue`. So this file has to follow or it stops fitting the shared code.

I'll do a straight rename rather than keep thin aliases for the old names. Aliases would leave two vocabularies side by side, and the sibling fragments have already dropped the old one. The host becomes `(AppCompatActivity) getActivity()`. That cast assumes every activity hosting this fragment is an `AppCompatActivity`. I believe the old `h.i` type played that role, but I still need to check it. A null from `getActivity()` behaves as it did with `g()`, because casting null is harmless. The request keeps its URL, handlers and retry policy, and it is still queued against the cached activity. Only the class, field and method names change.

Beyond this file, `GradientColors` and `RefreshErrorListener` may reach into the fragment's public fields or the old base methods. I need to look at them, and at any caller of `enqueueRequest`, before dropping that name. A check afterwards should confirm three things. The fragment still inflates `fragment_riepilogo`. Setup still finds `R.id.recycler` and `R.id.edt_quantita_riep`. A refresh still enqueues one request carrying `AppUtils.retryPolicy`, with the success path routed through handler code 11.